The card layout helper that builds invitation cards no longer fits the rest of the app. The card bean classes and the touch image views it uses have moved into the app's own wedding-lightning packages. The image click listener type and the editor's sizing call it relies on have also changed. As a result, the helper no longer lines up with the code it depends on, and callers can't hand it their listeners.

The helper should build and lay out cards exactly as before, working against the relocated beans and views. Image clicks should reach callers through the listener type the touch views now expose.

Today the helper imports CardBean, CardImage, JsBean and MyCardBeanDataList from com.peltebex.invitationcard.bean. It uses V2TouchImageView and TouchImageViewEditor without importing them, which probably means they used to sit in its own package. Three of its layout methods accept a V2TouchImageView.OnImageClickListener. When it places an editor, it scales the item's width, height and top by sampleCard and the left by sampleAspectCard, sizes the editor with setFrameSize, and then sets margins on its FrameLayout.LayoutParams. The beans and views now live under com.peltebex.weddinglightning, so these references point at the old locations. The other files already switch their bean imports the same way. For example, the MyCardBeanDataList user still imports this helper from com.peltebex.invitationcard.view.

I could leave forwarding classes in the old packages, but that keeps two copies of each type alive. I would rather import the new locations directly. So I point the bean imports at com.peltebex.weddinglightning.invitationcard.bean. I import V2TouchImageView, TouchImageViewEditor, HLTouchImageView and HLTouchImageViewEditor from com.peltebex.weddinglightning.view. I switch the listener parameter in all three methods to V2TouchImageView.OnHLImageClickListener. The editor sizing call becomes setViewSize. HLTouchImageViewEditor is a plain View, the dimmed crop frame with a centred outline. If nothing in this helper ends up referring to it or HLTouchImageView, those imports should be trimmed.

The main risk is the sizing call. setViewSize has to give the editor the same width and height that setFrameSize did. The helper still reads getLayoutParams() and casts it to FrameLayout.LayoutParams right after, so the editor must already carry FrameLayout params at that point, or the cast fails. The setHLImageClickListener wiring on the editor stays as it is. Every caller that passes a click listener to these methods now has to implement the new interface. Those callers, and any other file that still imports from the old bean package, still need a look.

A test should build a card from a CardImage with known width, height, top and left strings and check the scaled editor size and margins. It should also confirm that tapping a touch image reaches the supplied listener, and that a null text click listener is skipped.